The media gallery fragment, and several other fragments and binding classes, use raw integer literals for string, colour and view ids in getString, getColor, findFragmentById, fragment transactions and click handling. Those numbers are unreadable. They also break silently whenever resources are regenerated or renumbered: a click goes to the wrong branch, or a fragment is added to the wrong container. The code should refer to its resources symbolically, so it reads clearly, stays correct when ids shift, and lets the compiler catch a missing resource. Behaviour must otherwise stay exactly the same.

In MediaGalleryFragment, updateSelectionTitle builds the counter text from a hard-coded string id and colour id. showFragment finds and adds fragments with a hard-coded container id. onClick switches on four bare view ids: back, share, entering select mode, and the select-all toggle. None of these numbers says what it means, and they only stay correct as long as the generated resource table never changes. The fix is to import the app's R class and use named fields: R.string.media_selected_count, R.color.highlight_text, R.id.content for the container, and R.id.back_icon, R.id.action_button, R.id.select_text and R.id.select_all_toggle for the click cases.

To match each click id to its name, I compare it against the view-id tables in the binding implementations, where the same literals appear next to known views. For example, the back icon, select text, toggle and action button ids appear in RefreshListBindingImpl. I could instead compare getId against binding fields such as binding.backIcon.getId(), which would avoid R entirely. But onClick is already a switch. In a library module R.id values are not compile-time constants and could not be case labels, so I need to confirm that this app module's R fields are final. Putting R in the case labels keeps the structure unchanged.

The same swap applies to RtspCastFragment, MediaPreviewFragment and the generated binding classes (RefreshList, CameraPreview, PagerScreen, ListScreen, DocScan), so every one of them gets the R import. The branch bodies stay as they are, including showFragment's hide/add/show ordering and its isAdded guard. Any test should pin down that each click id still reaches the same branch and that the counter string still formats and highlights the selected count.